The data-binding classes for the book section, and the other binding classes alongside them, call their core lifecycle methods through opaque one-letter names such as t(), x(), y(), w() and u(). The root view is also reached through a bare field, l. The comments even refer back to "the end of t()". That makes the rebinding flow hard to follow and easy to break. The classes should use the descriptive method names the base binding class exposes, with comments to match. Behaviour should stay exactly the same.

Today PremiumSectionBooksBinding works like this. The constructor calls x(), which sets mDirtyFlags to 0x4 under the lock and then calls y() to request a rebind. setModel stores the model, ORs in 0x1, fires notifyPropertyChanged(9), and calls super.y(). w() reports whether any dirty bit is set. t() takes and clears the flags together, then applies them to the views. Inside t(), canShowPremiumLayout is given this.l.getContext(). At the end, if the empty-state stub already has a binding, t() calls u() on it. None of these names say what the method does, and the comments have to explain them or point back to "t()".

The need is readability and consistency with the base ViewDataBinding API. I will rename the overrides to hasPendingBindings, invalidateAll and executeBindings. Calls to the base hooks become requestRebind and executeBindingsInternal, and the root field read becomes getRoot(). The comments that mention t() become executeBindings(). I could wrap the old names in descriptive helpers instead, but that leaves two vocabularies in place, and the @Override methods have to match the base class names anyway. So the rename has to happen in the base class and in every subclass together. That includes ReadLibraryFragmentBinding, BookInsightCardBinding and ViewPagerCardBinding. It also covers the helpers they use: the IncludedLayouts type, mapBindings, safeUnbox, getColorFromResource and updateLiveDataRegistration. Other binding classes in the project probably need the same sweep, and I still need to check them.

Behaviour must not move. The 0x4 full-pass mask, the 0x1 model bit, property id 9 and the null check on emptyState.binding all stay as they are. I need to confirm that getRoot() returns the same view that l held, or the context given to canShowPremiumLayout could change. I also need to confirm that executeBindingsInternal keeps the old u() semantics for the stub's binding. Because every override carries @Override, a base method I miss renaming shows up as a compile error rather than a silent non-override.

A test should pin down these points:
- A freshly constructed binding reports pending bindings.
- After executeBindings runs, it reports none.
- setModel makes bindings pending again.
- canShowPremiumLayout receives the root view's context.
- Once the empty-state stub is inflated, its binding is executed at the end of the pass.